The payment-paid binding class for the new-lease flow does not build. It refers to lifecycle and data-binding types, and a drawable helper, whose names are unclear and do not match anything the AndroidX libraries provide. It also reads a boolean observable through a bare field instead of its accessor. The class should compile against the real AndroidX lifecycle, data-binding and core APIs while keeping the same behaviour: the payment schedule expands and collapses, the add-card section shows and hides, and the arrow icon and colours switch. Sibling binding classes have the same problem and need the same treatment.

Right now the binding for the paid-payment screen in the new-lease flow casts its observed objects to types called `androidx.lifecycle.s_2`, `androidx.databinding.l_2` and `androidx.databinding.k`. It reads booleans with `.a` and loads the arrow drawable through `util.ContextDrawables.getDrawable`. None of these names is part of the AndroidX API I build against, and where they come from is unclear, so the class cannot compile. The rest of the file already uses real types. `androidx.lifecycle.LiveData` appears in the local declarations in `executeBindings`, along with `ViewDataBinding` and `getColorFromResource`. So the broken names stand out as exceptions, not as a deliberate abstraction.

The meaning of each odd name can be read from how it is used. `l_2` is read as a boolean and feeds the `isFuturePaymentScheduleExpand` and `isAddCardVisible` visibility logic, so it is `ObservableBoolean`, and `.a` becomes `.get()`. `k<InstallmentModel>` has a size that is checked and is held inside a LiveData, which matches `ObservableArrayList<InstallmentModel>`. `s_2<...>` is the mutable holder being observed, so it is `MutableLiveData`. The drawable helper takes a context and a resource id, which is exactly what `ContextCompat.getDrawable` takes. The sibling `FragmentSelectPaymentOptionNlBindingImpl` already imports `ObservableBoolean` and uses it for `isPaymentScheduleExpand`, which supports this reading.

I could add small classes under those odd names so the file links as it is. I don't want that. It would keep a parallel type system alive that nothing else understands. It would hide which real observable the view model exposes. Data binding's own generator emits the standard types anyway, so aligning with it keeps these files consistent with the rest of the project. Swapping in the real library types is a mechanical change that preserves behaviour. The dirty-flag bits such as `0x1L`, `0x2L`, `0x10L`, `0x100L` and `0x200L`, the `localFieldId` switch order, and the literal resource ids passed to `getColorFromResource` and the drawable call all stay as they are.

One edge case is the casts in `onFieldChange`. Case 4 becomes `MutableLiveData<InstallmentModel>` and case 8 becomes `MutableLiveData<ObservableArrayList<InstallmentModel>>`. These are only correct if `NewLeaseStepperViewModel` really exposes `firstInstallmentModel` and `futurePaymentScheduleModels` as `MutableLiveData`. I still need to check its declarations. The locals in `executeBindings` are typed as `LiveData`, so a mismatch would show up as a `ClassCastException` at runtime, not as a compile error. The same applies to the `ObservableBoolean` fields. The null guards before `.get()` stay in place, so a missing observable still falls back to `false`.

The same kinds of unclear names appear in other binding implementations. `FragmentPaymentPaidBindingImpl` has the `s_2`/`k` casts and a `compat.ContextDrawables` import. `FragmentSelectPaymentOptionBindingImpl` and `FragmentSelectPaymentOptionNlBindingImpl` use `bindingadapters.CheckBoxBindingAdapter`, `bindingadapters.TextBindingAdapter` and other drawable helpers. Those should move to `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `ContextCompat` in the same pass. Otherwise the module still won't build. Further binding classes probably need the same sweep, and I'll grep for the odd package and type names across the project.

For verification, the first bar is that the module compiles. Beyond that, a binding test should inflate the layout with a view model and toggle `isFuturePaymentScheduleExpand`. It should assert that the schedule container's visibility flips and that the arrow drawable and background colour change. Toggling `isAddCardVisible` should flip both visibility expressions. Posting a new `ObservableArrayList` into the future-schedule LiveData, and adding to it, should update the size-driven visibility. That also confirms that the field-change casts match the objects actually registered.